Drawing a whole format-114 sprite slot at 1:1 scale goes wrong in two ways. It ignores the base offset into the destination buffer, so the sprite lands in the wrong place. It also skips the depth test, so a sprite behind nearer ground shows through it. Separately, decoding fully transparent runs fills them with junk values instead of zero. Sprites should land where requested and be hidden correctly by depth.

Right now renderSlot takes a fast path for an undecoded format-114 slot when scaleX and scaleZ are 32768 and the crop is exactly the slot's size. It blits straight into dest at cropLeft + cropTop * stride. That has two faults. The cropOffset argument is dropped, so any caller drawing into a buffer with a base offset gets the sprite shifted. The path also never looks at scaleY, which here seems to carry the depth, so the depth test the decode path would make never happens. I will add cropOffset to the blit index. I will also take the fast path only when scaleY is 0, since at depth 0 there is no test to make; otherwise the slot is decoded and goes through the normal path, which is cheaper than teaching the blit about depth. I will update the doc comment to match.

In the run decoder, a transparent run writes the loop counter into arr instead of 0, which leaves nonzero garbage in pixels that should be empty. It should write 0. The Loader fill and Scene dirty checks have similar base and edge mistakes and get fixed alongside. Tests should pin two things. A whole slot drawn at offset 3 leaves index 2 untouched and paints index 3. The same slot drawn at depth 5 over depth-0 ground returns 1 and leaves the buffer all zeros.